StartActivity in the wallpaper service, which opens the live wallpaper's settings screen, is wordier than it needs to be. It has a redundant outer-class qualifier and single-use locals. Tidy it for readability without changing what it does or which settings activity it launches.

StartActivity asks the system for the WallpaperManager and reads the active WallpaperInfo. It builds an Intent aimed at the declared settings activity, and adds FLAG_ACTIVITY_NEW_TASK because it starts from a service context. The service call is qualified with fantasy_forest_wallpaper_free.this, which adds nothing here: the method belongs to the service itself, so a plain getSystemService resolves to the same instance. The package name goes into wallpaper_pack and the ComponentName into componentName, and each is used exactly once. Both can be inlined into the setComponent call.

The null checks on wpInfo (no live wallpaper active) and on settings (no settings activity declared) stay exactly as they are, along with their comments and the flag. This is purely cosmetic, so nothing else in the file needs to change. A check, if any, should confirm that the intent still targets the same package and class, and that nothing launches when either value is null.